When the product-way request fails with code 43351 and the response body is plain text, such as a network error message, rather than JSON, the failure handler breaks instead of informing the user. Show that text to the user as it is. JSON responses should keep showing their server message.

Right now `onFailed` in `GetProductWayActivity` ignores every failure except `what == 43351`. For that code it passes `response` straight to `JSON.parseObject(response, BaseResponse.class)` and toasts `getMsg()` when the result is non-null. That assumes the body is always JSON. When it is plain text, for example a network error string, the parser probably throws. The exception then escapes the callback, and the user sees no message at all, or possibly a crash.

I'll wrap the parse-and-toast in a try/catch. If parsing throws, I toast the raw `response` string, so the plain text reaches the user unchanged. I could check whether the string looks like JSON first, but catching the parser's own failure is simpler and covers malformed JSON too. A null parse result still shows nothing, and other codes stay silent. I'll update the comment to match. A test should check both a JSON body with `msg` and a plain-text body under 43351.